The rating-dialog test in HomeScreenTest checks "no activity started yet" through a one-off static helper, assertNullIntent, which wraps assertEquals(null, ...). That helper obscures intent and reads awkwardly. The check should read directly with a standard null assertion, so the test is clearer to follow and maintain.

In the rating flow, the test clicks the second star and asserts the dialog is still showing. It then calls assertNullIntent(c) to confirm nothing was launched, then clicks confirm and expects a mailto intent to feedback@support.example. The static helper only exists to do assertEquals(null, shadowOf(c.get()).getNextStartedActivity()). Comparing against null with assertEquals is a roundabout way to express the check, and the extra method makes a reader jump away from the test body for a trivial line. It probably has no other caller, but a search of the file is still worth doing before deleting it.

I will inline the check as assertNull(shadowOf(c.get()).getNextStartedActivity()), add the static import for org.junit.Assert.assertNull, and drop the helper. Behaviour stays identical. It still passes only when no activity has been started after the star click, and it still fails if an intent fires early. The later mailto assertion is unaffected. Note that getNextStartedActivity consumes the intent from the queue, the same as before.